In the week lists, pressing back or up opens a new OtherActivity on top and leaves the list underneath. Repeated back-and-forth therefore keeps stacking screens. Back should return to the existing OtherActivity and close the list, so the back stack stays shallow.

Right now Semaine1Activity's Backhome starts OtherActivity with a plain intent. onBackPressed skips super.onBackPressed() and calls Backhome, so back never closes this list. Each round trip adds another OtherActivity above the old list. Semaine2Activity and Semaine3Activity have the same Backhome. Their week buttons also start each other without finishing, so the two lists keep stacking new instances.

I don't want to call super.onBackPressed(), because up and back are meant to land on OtherActivity rather than on whatever list sits below. Adding FLAG_ACTIVITY_CLEAR_TOP to the Backhome intent brings back the OtherActivity that opened the list and finishes everything above it. That holds as long as OtherActivity is already in the task, which is probably true. Without another flag such as SINGLE_TOP, the cleared OtherActivity is probably recreated rather than reused, and I should check whether that matters. In Semaine2 and Semaine3, openSemaineXActivity should finish() after startActivity. A test should pin down that after several week switches and one back press, OtherActivity is on top and no list remains below it.